The screen for binding a support ticket to a ride has no way to get its rides view model from the app graph, so it cannot show the user's trips. Tapping a ride also does nothing. The screen should list the rides the way the trips tab does, and a tapped ride should be handed back to the ticket screen as the bound ride.

BindTripFragment declares its TripsViewModel with `by viewModels()` and relies on the default factory. TripsViewModel needs the trip logger, the order repository and the city repository provider, and the default factory cannot supply them. ScreenViewModelFactory already builds this view model for the trips tab under kind 350. I am adding a kind 441 that builds it the same way, taking the AppComponent from the fragment's application context (the context cast to ComponentHolder). I am not adding a new factory class. The fragment then overrides defaultViewModelProviderFactory to return ScreenViewModelFactory(this, 441), so its `by viewModels()` delegate uses the factory. Kind 350's builder stays as it is.

The fragment also needs an openOrderClick(trip). It sets RESULT_OK with the trip id under "bound_ride_id_extra", which is the extra TicketActivity reads, and then finishes the host. If there is no host, the call does nothing. The adapters that should call it still need wiring. A test should check two things: kind 441 returns a TripsViewModel for a BindTripFragment, and tapping a ride finishes the host with that ride's id.